The same topic-comment like heart is wired up separately in the video topic list adapter, the project detail page and the video topic detail page. Each copy checks the user's stored likes, sets the icon and attaches its own tap handler. These copies can drift apart over time. The heart should behave the same on all three screens, and each screen should still report its own page name when a like is sent.

Right now each of three places splits savingUser.getTopicLike() on "|" and checks whether the comment id is a whole entry in that list. If it is, the heart shows icon_like_small_1, and a tap only shows "已点赞". If not, it shows icon_like_small_0, and a tap calls addTopicLike with a page label ("话题列表", "项目详情", "视频话题详情"). The icon changes and "点赞成功" appears only when that call returns true. After a successful like the listener is not swapped, so a second tap calls addTopicLike again. I am keeping that behaviour as it is. Since VideoTopicAdapter already reaches savingUser and addTopicLike through its context, and the two activities inherit from BaseActivity, one public method on BaseActivity that takes the ImageView, the topic id and the page name covers all three.

Inside the helper the click handler should set the icon on the captured heart rather than casting v, and messages should use BaseActivity.this. Each caller then drops its java.util.Arrays import, and BaseActivity gains it. For edge cases, the id must match a whole entry so that "1" does not count as liked when "12" is stored. The adapter probably still needs a check that its context type exposes the new method. A test should pin down both starting icons, the whole-id match, and that the icon stays unchanged when addTopicLike returns false.